In the cut-out tool, the service's cut-out is not what the screen shows or what 保存 writes. Brush strokes such as the Erase brush join the stroke list and can be undone and redone, but they never change the picture. Strokes drawn on the cut-out should remove those areas from the subject, both on screen and in the saved file. 撤销 and 重做 should update the picture to match. After switching to a new photo, strokes should still land where the finger drew them.

Today `removeBackground` returns the bitmap from the first emission of `RemoveBackgroundCoroutine` as it is. The job started in `processingJob` calls `composeResult(null)` and throws away its return value. `RemovalResultCollector` writes whatever it gets into `resultBitmap`. That field is also where `RemoveBackgroundCoroutine2` bakes the brush strokes as a mask. So the service's output and the stroke mask compete for one slot, and nothing ever applies the mask to the picture. That is why a stroke changes the stroke state and nothing else.

My fix treats `resultBitmap` only as the stroke mask. `removeBackground` takes the service's cut-out, copies it to a mutable ARGB_8888 bitmap, and draws the mask onto it with a DST_OUT `PorterDuffXfermode`. The copy is needed because the service's bitmap may not be mutable, and I don't want to change it in place. If there is no mask yet, the cut-out is returned unchanged.

The processing job emits the composed bitmap through `RemovalResultCollector`, which now writes `imageBitmap` so the screen and 保存 both read it. A null result returns early and leaves the state alone. Cancelling the previous job still means only the latest composition lands. I'm not touching the service call itself, so each recomposition after a stroke calls the service again before the mask is cut out.

The mask is drawn at 0,0, so it has to share the image's coordinate space. For that, `resetEdits` calls `updateLayout()` after clearing the strokes, so a new image is fitted to the view before any strokes are drawn on it.

A test should check:
- the shown image is clear at a corner and opaque in the middle;
- after one Erase drag, `bakedLineCount` reaches 1 and the shown image has fewer opaque pixels than the plain cut-out;
- 撤销 and 重做 move the line between `removeLines` and `removedLinesBuffer`;
- the saved file has the stroke cut out.